The login test checks that the internal CVS client can authenticate from the saved password entry, but it runs the client's `ls` inside the fixture's working copy. The result may then depend on that checkout's own state and not only on the explicit root and password file. The check should run from a neutral directory so it really proves authentication through the passfile.

Right now the test logs in through the dialog and confirms that the passfile contains `pserverRoot()`. It then calls `OCVSMain.exec` with `f.work` as the working directory, `CVS_PASSFILE` set, and the arguments `-d <root> ls`, and expects exit code 0. Because `f.work` is a checkout, the client probably also sees the CVS admin data there. That means a pass may not come from the `-d` root and the passfile entry alone. I want the command to run somewhere that isn't a working copy. `f.server.dir` already exists in the fixture, so I'll reuse it rather than create and clean up a temporary directory. I still need to confirm that the server directory itself doesn't look like a checkout to the client.

The rest of the test stays the same: the assertion on the passfile contents and the final `perform` returning false. Together these pin down that the stored entry is written and that the internal client authenticates with it. Alongside this, the shared test helpers are being consolidated. `edt` and `waitFor` move into `CVSWorkCopy`, and `waitFor` now evaluates its condition on the event thread. Callers such as the navigator test switch from `until` to `waitFor`.